A leaderboard query whose option string is empty, null or not valid JSON never gets an answer. The error is only logged, and the caller's callback never fires, so the game waits forever. Any failure while preparing the query should be reported back as a failure instead.

In FlowLeaderboardScore, the leaderboard query parses baseEntity.getOption() into a JSONObject, reads user_before and the type-specific settings, and then calls requestLeaderBoardQuery, which presumably invokes the callback. If anything before that call throws, such as an empty option string, the catch block only logs through LogUtil.e and returns. The caller is left with no result. The comment above the parse even says this: the callback is never called.

The simplest fix is in the catch itself. I call callback.onFinished with code 0 and MyCommon.failCallback, carrying a message built from the throwable. Validating the option up front would only cover the JSON case, and the catch also covers the other setup failures. I should check that requestLeaderBoardQuery cannot throw after it has already answered, because that would lead to a double callback. The comment needs updating too. A test should init the board with an empty option, run leaderboardQuery, and assert that the event comes back with ret 0.